In the contact list, a recycled row keeps showing the roles of the member it was last bound to when it is bound again to a member who has no roles. Members without roles should show an empty role field, so no one appears to hold a role they don't have.

The contact tab lists members through ContactAdapter, and each row has a TextView with id role. The likely cause is in the adapter's binding. It probably sets the role text only when the member has roles and leaves it untouched otherwise, so a reused view holder keeps the text from its earlier binding. The fix should give every bind a value: the joined roles when there are some, and an empty string when the list is missing or empty. Hiding the view instead would change the row layout, and clearing it only on recycle would leave other rebinding paths open. A null roles list and an empty one should both produce "".

The test extends the existing contact test that loads a list containing 张工. It takes the RecyclerView in the contact tab, calls setList on ContactAdapter with a single UserBean named 赵工 that has no roles, waits for that name to show, and then asserts that the role text at position 0 is empty.